When compressing a captured gate-in photo, the JPEG copy's output stream is never closed, so the temp file may be incomplete. When compression fails, nothing is stored, so later photos shift into the wrong slots. Each photo should stay at its own position.

Today imageCompress decodes the source and compresses it to a temp file through a FileOutputStream that is never flushed or closed. It then inserts desFile at index in fileArrayList. The stream leaks, and the file may not be fully written when it is read. Any exception is swallowed silently, and nothing goes into the list. Because callers insert by position, a missing entry probably leaves the list shorter than expected, so later photos end up in the wrong slots.

I'll wrap the compress in try/finally, flush, then close, so the file is complete before it is inserted. In the catch I'll insert null at index so the position still holds a value. Code that reads fileArrayList still needs a look, because it now has to tolerate null entries. A test should pin down two things: a failure leaves null at the right position, and a success yields a complete, readable JPEG.